The item and entity classes for the bows, swords and armour set compute several locals that nothing reads. These include position doubles, a world reference, the shooter and "immediate source" entities, and some imports that go with them. They produce unused-variable warnings and make the handlers harder to read. Clean them out across the mod without changing how any item or arrow behaves.

In the bow item's release handler, once we know we're server-side with a ServerPlayerEntity, the code reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and then never uses them. The arrow search that follows only goes through ShootableItem.func_220005_a and the inventory scan. The arrow's func_70071_h_ is similar. After super it sets up position doubles, a World from field_70170_p, the shooter from func_234616_v_ and an "imediatesourceentity" alias, but the only logic is checking field_70254_i and removing the arrow. The same pattern shows up in the iron bow, the sword hit, inventory and use handlers, and every armour onArmorTick. Those handlers only pass entity or itemstack into the procedure maps.

I'm deleting these locals rather than suppressing warnings, because none of them feed anything. The getters are plain reads, so dropping them doesn't change behaviour. After the deletion, Entity has no other use in this file and I can drop its import. World is different. The arrow code still uses World elsewhere in the file, probably in the constructors and spawn method, so I have to check before touching that import. The ordering has to stay the same: super first, then the removal check. No new test logic is needed. A compile plus a quick in-game check is enough, confirming the bow still finds and consumes the right arrow and stuck arrows still get removed.